The settings job tests only cover the gallery path of the avatar sheet on the edit-profile screen. The sheet's other two choices have no coverage. One opens the current avatar for viewing. The other takes a camera photo and hands it to the crop screen. Either could break without anyone noticing. I want a test that opens the sheet, picks the view option, and checks that the preview screen receives the user's current photo URL. The same test should take a camera shot and check that the result goes to the crop screen as a .jpg file.

The existing tests drive the edit-info screen by clicking the head image in the first row, and `dialogWith` finds the sheet dialog. The gallery route is already covered: it ends with the upload reaching the fake server as a JPEG, checked by the FF D8 header bytes. The other two radio options, `rb_1` and `rb_2`, have no test. Opening the preview and launching the camera are easy to break quietly, for example by passing the wrong extra key or handing off a bad file URI.

I'll put this in a new test alongside the gallery one and reuse `editInfo()`, `row()` and `dialogWith()`. Camera and storage permissions need to be granted through the application shadow first, or the click probably just triggers a permission request and no intent appears. For the preview choice, I'll check that the started component is `PreviewActivity`. I'll also check that its "uri" extra equals the `photoUrl` the fake server holds for `MOBILE`, so the test confirms the real current avatar is passed through and not a placeholder. For the camera choice, I'll check that the action is `ACTION_IMAGE_CAPTURE`. I'll also check that `EXTRA_OUTPUT` uses a content scheme, because a file URI would fail on newer Android versions. I'm assuming the activity goes through a FileProvider; I still need to confirm that.

Next the test feeds RESULT_OK back with null data. Camera apps often return no data when an output URI was supplied, so the activity has to rely on the file it created itself. The next started activity should be `ClipImageActivity`, with data whose path ends in ".jpg". I'm asserting on the crop hand-off rather than the upload, because the gallery test already covers the upload. The test needs new imports for MediaStore and PreviewActivity. Nothing outside this test file should need to change.